The application's object graph cannot supply an application-wide feedback object or progress handler. The club switcher needs the feedback object and the coach's client list needs the progress handler. Each should get one process-wide instance from the root component, just as it gets the event bus.

ApplicationComponent is the root interface that screens pull shared services from. It already exposes things like assetManager(), authenticator() and a default context(), but it has no way to hand out a feedback object or a progress handler. So the club switcher and the coach's client list have nowhere to get them. The fix is to declare feedback() and progressHandler() as root getters, next to the existing ones, with the matching imports.

The generated DaggerAppComponent implements this interface, so it has to implement both methods. I'll follow its existing bus pattern: a static field, created lazily inside a synchronized getter. That way the process gets one instance however many components are built. Creating a new object on each call would be simpler, but it would break the application-wide sharing these getters exist for. A test should check that repeated calls return the same instance, even across two component instances.